Several test setups and demo jobs each carry their own copy of the "sync the demo search object when it has no index" check, and the copies differ. Some treat a null index answer as "no index", others do not. Some log the sync and others stay silent. Every run starts on a fresh node and database, so this check matters everywhere, and it should behave one consistent way.

Right now the @BeforeAll in SearchSceneTestHelpTest calls DemoEnv.start(), then negates `new SearchObjEsOperateService().existsValidIndex(DemoEnv.SEARCH_OBJ_ID)` directly and calls SyncJobs.startSync with the number. Other call sites wrap the same call in Boolean.TRUE.equals, so the result is probably a boxed Boolean. If it can be null, this bare negation would throw while unboxing instead of syncing. LabelJobs already has a private syncIfNoIndex that resolves the id from the number, applies the null-tolerant check and prints the sync record. I'll move that helper onto SyncJobs as a public static method. Every caller, including this test, then uses it by number rather than keeping its own inline copy.

After that, the SearchObjEsOperateService import here is unused and goes. The number-to-id lookup should resolve to SEARCH_OBJ_ID, though that is probably worth confirming. SearchJobs passes a number taken from a map, and what happens when that lookup is null still needs a look. The test should pin down two cases: a missing index triggers exactly one sync, and a valid index causes no resync.